The replay slider listeners still implement a local slider-listener interface. The rest of the replay screen is moving to the Material Components Slider and its generated view bindings. The shared value-change listener should plug into the Material slider directly, so value changes keep seeking the replay and updating the labels.

Right now ReplaySliderListener implements the local SliderChangeListener from the slider package. Its onValueChange(Object, float, boolean) switches on kind. Kinds 0 and 1 seek the overview or the full-screen replay, kind 2 updates a range label, and any other kind updates a single-value label. Its sibling ReplaySliderListener2 is moving to Slider.OnSliderTouchListener, and the fragment code now casts its seekbar to com.google.android.material.slider.Slider. That leaves this class as probably the last user of the local change interface. I'll switch it to Slider.OnChangeListener, drop the slider.SliderChangeListener import, and strip that interface name from the @Override comment. The method body stays the same.

Two things need a look. First, whether the Slider type resolves here by an existing import, since I only remove the old interface import. Second, whether onValueChange with an Object first parameter really satisfies the Material interface's signature. A test should attach each kind to a real Slider, change its value, and check that the matching seek or label update happens.